Voice messages sent from the class chat still attach the sender's details through the old preferences accessor, getUserInfo(). The rest of the app now reads the logged-in teacher's details through getUserMsg(). The voice recording path should use the same sender data as text and notice messages. That way the user info stored locally and sent over IM stays consistent everywhere.

VoiceMsgManager builds the sender's user info in three places, and each time it serialises ServiceLocator.getPreferences().getUserInfo() with JsonUtils.toJson. Two of these are in the send callback, where a MsgBean is created and stored through getChatManager().addNewMessage. One is the argument to IMAgent.getAgent().createVoiceMsg. The preferences API is moving to getUserMsg(): CreatClassActivity and ImActivity are switching their nickname, image and user-info JSON to it. This class probably needs to follow, or it breaks or drifts apart. The simplest fix is to swap the accessor at all three call sites. I won't add a helper or cache the value, because every other caller reads it inline.

All three sites have to change together. The JSON sent with createVoiceMsg must match what is stored on the local MsgBean through setUserInfo, or the same voice message would show a different sender before and after sync. Everything else stays as it is. That includes getUserId() for the owner, the duration > 0 guard in the second callback, and the note that recommend must be non-null. I should still check what getUserMsg() returns and whether it can be null before login completes. A test should record a voice message and check two things: the userInfo on the stored MsgBean and the payload passed to createVoiceMsg are the same serialised getUserMsg() object.